Several adapter classes in package A0 each carry their own copy of the same two private helpers. One looks up a library function by its compiled (mangled) name and turns it into a MethodHandle. The other invokes that handle and rethrows checked throwables. F4_2, K4_2, S3_2 and t0_2 all repeat this code with only small differences. The adapters should share one implementation, so a fix or a change in how lookup or invocation behaves happens in one place. Each adapter should keep its current behaviour, including failing with IllegalStateException when a name is missing.

Today F4_2 resolves CIRCULAR, LINEAR and LINEAR_INDETERMINATE through a private find(String). That method scans ProgressIndicatorKt.class.getMethods() for an exact name match. It unreflects the match with MethodHandles.publicLookup() and throws IllegalStateException carrying the name if nothing matches. A private call(MethodHandle, Object...) wraps invokeWithArguments. It passes RuntimeException and Error through unchanged and wraps any other Throwable in IllegalStateException. K4_2 has the same pair, except its find takes the owner class, because it pulls from both AndroidAlertDialog_androidKt and DividerKt. S3_2 and t0_2 hold find variants hardcoded to ModalBottomSheetKt and ColorSchemeKt. The logic is identical everywhere. Only the owner class differs, and that is exactly the parameter K4_2 already has.

I'll add a package-private final class Compiled in A0 with static find(Class<?>, String) and call(MethodHandle, Object...). Their bodies will match the current copies exactly. K4_2's form is the right signature to keep, because passing the owner covers every caller. I'm choosing package-private over public because these are internal helpers for the adapters in this package. I'm not folding the handles into one shared registry either: each adapter should keep its own static final fields, so the order of class initialization and the point where a failure surfaces stay tied to the class that uses the handle.

The behaviour has to stay exactly the same. find must still return the first method from getMethods() whose name equals the mangled string. I won't add a check on arity or overloads, since today's code has none. The t0_2 names end in "$default", and they must still resolve by simple string equality. call must keep rethrowing unchecked exceptions unwrapped, because Compose code may depend on seeing the original exception type. A lookup failure stays an IllegalStateException thrown from the owning adapter's static initializer.

Once the helpers move, each adapter's private find and call go away. Every handle field becomes Compiled.find(SomeKt.class, "...") and every call site becomes Compiled.call. In F4_2 that covers a, b and c. Argument order and literals such as c's 0b11110 mask stay as they are. The Method and MethodHandles imports in those files probably become unused and should be checked. MethodHandle is still needed for the field types. There may be other adapters in A0 with the same pattern, and they deserve a look so the cleanup is complete.

A test should pin down three things. First, Compiled.find resolves a known public static method by name and throws IllegalStateException with the name as message when the method is absent. Second, Compiled.call passes a RuntimeException from the target through unchanged. Third, it wraps a checked exception in IllegalStateException. A smoke test should also load F4_2, K4_2, S3_2 and t0_2, to show that every mangled name still resolves during static initialization.